A stored script entry can't be launched again as root: it keeps only the script's file path, but re-running needs the configured script's id and run flags. Users should be able to re-run an entry privileged, and get a clear message if its script is no longer configured.

The `script` class holds only the file path, exposed through `getFile`. The console launcher in `browserActivity.addEvent` takes run flags and the id of a configured script. It looks the id up in `configScriptDB` and shows a toast when the lookup returns null. So an entry has to supply both values itself. I'll resolve the id on demand with `configScriptDB.getRecord` by path, through `SManagerApp.getContext()`, and return -1 when there is no record. The id could be stored on the entry instead, but that changes the serialized form of existing `Serializable` entries, and a stale id would point at a removed or re-added script. Resolving by path each time follows the current configuration.

The flags are always `configScriptFlags.RUN_AS_ROOT`, because this method exists only for a privileged re-run. I still need to confirm that `SManagerApp.getContext()` is valid wherever entries are read. I also need to confirm that `getRecord` with -1 returns null, so the toast path runs. Tests should cover several cases. A configured path yields its record's id. Removing the configuration yields -1. `addEvent` with -1 starts no activity. A valid id launches the script with the root extra set to true.